The social connections client stub still sits on the in-house app.signal stub base and call helpers, unlike the other gRPC stubs being moved onto the standard grpc-kotlin coroutine runtime. Its create-group call also takes a request type that does not match what the players-to-create-group method expects. The stub should run on the standard coroutine stub and call helpers, and it should accept the search request that method uses, so social calls behave like the rest of the client.

Right now SocialConnectionsStub extends app.signal.AbstractStub. Its calls go through GrpcCalls: createGroup uses unaryRpc and playersToInvite uses serverStreaming. The other stubs in this area, FtueStub, the Garbezo stubs, ContactAndReferralStub and CallStub, are switching to io.grpc.kotlin.AbstractCoroutineStub and ClientCalls. That leaves this one as the odd case out. In the grpc-kotlin runtime the unary helper keeps the name unaryRpc, but the streaming helper is serverStreamingRpc, so both calls need re-pointing. The rest of each call should carry over: channel, the SocialMethods descriptor getters, request, options and headers. I'm still checking that the app.signal versions took arguments in the same order. Separately, createGroup takes a CreateGroupRequest, but it invokes getPlayersToCreateGroupMethod. That descriptor is probably typed on SocialSearchRequest, so the parameter should be SocialSearchRequest and the unused import should go.

Callers of createGroup that build a CreateGroupRequest have to change. I still need to find them and check whether CreateGroupRequest is used anywhere else. The stub probably also has a build override further down, because AbstractCoroutineStub requires one for the option-changing helpers. Its signature needs checking against the new base. A test should run createGroup against an in-process server and confirm it gets a FriendsPage back. It should also confirm that playersToInvite emits every InviteResult in order and completes when the server closes the stream.